Several places that show the ACProgressFlower "downloading" dialog pass a bare magic number, 100, as the spin direction. The wanted outcome is for those builders to state the intended direction by its library-defined meaning. Readers then know what 100 means, and the code keeps working if the library's values change.

Right now NotificationFragment builds its ACProgressFlower with direction(100), and so do DeepLinkVideoStatusActivity and DeepLinkPngStatusActivity. The literal hides the intent. It only works as long as 100 happens to match whatever value the acplibrary uses for a direction. The library ships ACProgressConstant for this, so the clear fix is to use ACProgressConstant.DIRECT_CLOCKWISE and import the class in each file.

I'm assuming clockwise is the intended spin. If DIRECT_CLOCKWISE equals 100, nothing a user sees changes. If it doesn't, the dialog's direction is probably corrected. That needs a look at the constant's value. Everything else on the builders stays as it is: theme color, text color and the downloading message. Other files that call direction(100) should get the same edit; a project-wide search will find them. There's little to test here. A manual check that the flower dialog still appears and spins clockwise is enough.